The binding class for the courier-details view (ZenleVikDetailsBinding) finds its child views through an unclear helper, g2.a_2.a, and reads ids from R.ViewIds. Sibling binding classes in app.ui.binding use R.id and are moving to the standard AndroidX view-binding lookup. This class should do the same: look up each child by its normal resource id through the standard view-binding helper. It should keep today's behaviour, where bind fails on the first missing child and otherwise returns a fully built binding. This keeps the binding code consistent and readable.

Today bind(View) walks the expected children in a fixed order: btnUpdate, etFenraLor, etCourierValue, ivCross, tvQuasaLiaLabel, tvCourierWeightLabel, vFenraLor, vWeightSeekBar. Before each lookup it stores the id in the local i. Each lookup goes through g2.a_2.a(view, id), and each id comes from R.ViewIds. The lookups are nested null checks. Only when every one succeeds does bind build the binding, using the root cast to ConstraintLayout. When a lookup returns null, i still holds the id of the view that was missing, and that is probably what the failure path below reports.

The need is consistency and clarity. The helper's name says nothing, and R.ViewIds is not how the other bindings refer to ids. ReceiverDetailsBinding also uses R.ViewIds today and is moving to R.id, while DialogUpdateCourierWeightBinding and FragmentKioskOrderConfirmationBinding already use R.id. All three are switching to androidx.viewbinding.ViewBindings.findChildViewById. So here I'll import ViewBindings, replace every g2.a_2.a call with ViewBindings.findChildViewById, and replace every R.ViewIds reference with R.id, both in the assignments to i and in the lookup arguments.

I could also restructure the nested ifs into the labelled-break style used by the sibling bindings. I'll keep the nesting instead, so the change stays a pure swap of lookup and id source. The control flow and the order of checks stay exactly as they are, and the constructor call is not touched. I'm assuming findChildViewById searches the same subtree as the old helper did. The siblings use it the same way, but whether the old helper behaved identically is worth a quick check.

A few edge cases need to keep working. vFenraLor stays an uncast View, as its comment says, so a view of any type with that id is still accepted. Every other lookup still casts, so a wrong widget type throws ClassCastException rather than the missing-id failure. The root cast to ConstraintLayout is unchanged. I also need R.id to define every one of these ids. If some exist only under R.ViewIds, compilation will fail, so the resource declarations need a look. Once nothing refers to g2.a_2 or R.ViewIds anymore, they could be removed, but only after checking the unshown files.

A test should inflate the layout and confirm that bind returns a binding whose fields are the expected children. A second test should inflate a layout with one child missing, for example vWeightSeekBar. It should check that bind fails and that the failure names that id. The missing child should come late in the order, so the test shows that every earlier lookup still succeeds.